The live lecture detail screen has three problems. When the detail request comes back with status 500, 8918, or something that fails to parse, the loading dialog stays on screen and never goes away. The buy button can be tapped before the app knows whether the user already owns the lecture. Entry to the live room opens far too early: 36000 seconds, about ten hours, before the scheduled start.

The wanted behaviour is that the loading dialog always closes once a response arrives. The buy button should respond only after purchase status is known. The live room should open just ten minutes before start.

Today initData creates and shows dialog_loading on every call. Only the success paths and onFailure dismiss it. operateLectureInfo handles the response, and its 500 branch only shows the empty-state background. The 8918 branch and parse exceptions also leave the dialog up, so the user is stuck behind a spinner whenever the server answers with anything but a clean 200.

I'll dismiss dialog_loading once, at the very top of operateLectureInfo, before any parsing starts. That covers every branch and the catch blocks without repeating the call in each one. Any dismiss calls still in the success paths would run after the dialog is already closed. Dismissing an already-dismissed Android dialog is probably harmless, but I should look at those call sites and drop them if they are now redundant. I also need to update the Javadoc on initData and operateLectureInfo so they no longer claim the dialog stays open on error paths.

For the buy button, I'll attach the click listener on tv_Info_Buy right where pay_status is read from lecture_Info. A tap can then never act on a stale or empty pay_status. This only works if the listener is not already set somewhere earlier, such as in view setup. I need to check that and remove any earlier registration. Otherwise the gating does nothing, even though setting the same listener twice is harmless.

The live-room check computes (start_timestamp − 36000) × 1000 and compares it with System.currentTimeMillis(). The start value is in seconds, and the intended lead time is ten minutes, so the offset should be 600. I'll change the number and the worked example in the comment: a start of 1,000,000 s opens at 999,400,000 ms. The empty-start_timestamp case still leaves pd_Dialog open. That is outside this task, but I shouldn't describe it as intended.

Tests should pin down three things. First, the loading dialog is gone after a 500, an 8918, and a malformed body. Second, tv_Info_Buy ignores taps until a 200 response has populated pay_status. Third, the live-room check passes at start minus 599 s, fails at start minus 601 s, and fails at 36000 s before start.